The data-binding implementation classes check variable ids and send property-change notifications using hard-coded integers such as 4 and 7 for album and click. When the set of binding variables changes and the ids are renumbered, these literals silently point at the wrong variables. The checks and notifications should follow the project's generated id constants so they stay correct after regeneration.

In AlbumItemBindingImpl, setVariable compares variableId against 4 and 7, and a comment explains that these mean album and click. setAlbum and setClick call notifyPropertyChanged with the same literals. The other binding classes follow the same pattern: trackInfo is 1, updateMessage is 8, radioStation is 3, topUpdateMessage is 5, updatePlaybackMessage is 2, track is 6 and albumsTrack is 9. Nothing ties these numbers to the ids the framework assigns. If a variable is added or renamed, the numbering can shift. A caller using the real constant would then get false back, or the value would land in the wrong setter and throw a ClassCastException.

I plan to reference the generated fields on the project's BR class (BR.album, BR.click, and so on) and add the import to each class. The comments that map numbers to names become redundant, so I'll trim them. This is safer than keeping the literals and re-checking them after each build. The change leaves the dirty-flag bits and the false return for unknown ids alone. A test should call setVariable with each BR constant and confirm it returns true and sets the variable. It should also confirm that an unrelated id returns false, and that notifyPropertyChanged fires with the matching BR id.